The PC-SAFT fit test for R410A only checks that the fit reproduces the mixture rows and a composition-weighted average of the segment numbers. That lets the fitter drift to unrelated per-component parameters and still pass. Nothing checks either that the actual PC-SAFT fitting program, run on the shipped R410A table, improves on its starting values and stays physically sensible. Both should be pinned down so a bad fit cannot go unnoticed.

Today the test builds rows from known parameters and fits from offset guesses (2.70, 2.80, 3.15, 3.10, 170., 160.). It then checks two things: the residual norm falls below 1% of its starting value, and 0.6993·x[1] + 0.3007·x[3] is within 0.02 of the same average of 2.7640 and 3.1030. The comment explains why it is that loose: one composition fixes mixture averages rather than each component. But that lets sigma and epsilon go anywhere. The rows were made from a known parameter set (2.7640, 2.7540, 3.1030, 3.1270, 173.158, 156.891), so I can keep the residual check and also require every parameter within 5% of its generating value. That catches a fit that lands in a distant, degenerate minimum, which an average cannot.

Separately I want a test that runs FitPCSaft_Array's main on the shipped table through FitCPATest.runMain, which restores System.out and System.err afterwards. The other tests call fcn, and those calls change the static m, sigmaPure and epsI arrays. So I first reset them to the program's starting values, those of R410A_PCSaft.xml. I then read the fitted statics back into the 1-based layout and pass them to FitCPATest.assertFitsTheTable. That helper requires the mean row residual to fall below its start value and below 5% of the mean density, and no parameter to be off by a factor of 2. The CPA side gets the same test. The fit is slow, so I give it a 300-second timeout.